The confirm popup helper is called with a different set of parameter names in almost every screen: select/deny, onConfirm/onCancel, confirmCallback, leftText/rightText and others. Call sites should use one consistent vocabulary. Today it is hard to read, and easy to break whenever the helper changes.

In this file, the leave-request flow shows a dialog with "下载或查看文件" and its two buttons. The helper is called with named arguments select, deny and bindLifecycle. select opens the PDF through CommonSchemeJump.showFileOpenReaderTbsActivity. deny copies fileDownloadUrl to the clipboard and shows a toast. Other screens call the same kind of helper with onConfirm, confirmCallback, confirmAction, onRightClick, leftText and so on. I'm settling on one naming set across the app: confirmBtnText, cancelBtnText, confirmListener and cancelListener. Ad-hoc extras such as bindLifecycle, onDismiss and allowBackPressed are dropped.

Here, select becomes confirmListener and deny becomes cancelListener. The lambdas stay as they are, along with the positional title and button strings and the chained changeTextColor calls. Dropping bindLifecycle means I should check what the helper now does by default about lifecycle binding, so the dialog doesn't outlive the activity. Every caller across the app has to move at once or the build breaks. Probably the simplest check is compiling plus tapping both buttons to confirm the open and copy actions haven't swapped.